The three-argument loadImage in ImageLoader has a misleading parameter. It is called placeholderResourceId and typed as a String, yet it is loaded as a second URL, and a comment is needed to explain that. The parameter should say what it really is, so callers do not pass a resource id by mistake.

Today loadImage(ImageView, String, String) returns early if context is null. If url is empty, it calls the two-argument loadImage with its third argument right away. Otherwise it starts a Glide load of url, and in the failure path it posts a Runnable to the main looper that calls the two-argument loadImage with that same argument. So the value is always treated as a fallback URL and never as an Android resource id. The name placeholderResourceId contradicts this, and the inline comment exists only to cover that gap.

The fix I'm choosing is to rename the parameter to placeholderUrl and delete the comment, since the name now says it. The other option would be to make it a real resource id, but that changes behaviour and would break every caller. Renaming a parameter does not change the signature callers see, so probably no call sites need edits. Behaviour stays the same, so the existing tests for the empty-URL and load-failure fallbacks only need to keep passing.